Three small problems in the conversation screen need fixing. First, tapping a group announcement link opens the in-app webview with a lowercased copy of the URL, which breaks links whose paths or query strings are case-sensitive. The address should be passed exactly as written, with "http://" added only when no scheme is present. Second, when the session expires and the user is sent back to the phone login screen, an open progress dialog is left behind and can leak. Third, a private chat whose title is the literal text "null" shows "null" even when the contact's name is cached. It should show that name.

The announcement click handler lowercases announceUrl into url_prefix so it can test for an "http"/"https" prefix regardless of case. It then passes that same lowercased string to the webview intent as "url", both as-is and in the "http://" + url_prefix branch. Lowercasing is fine for the check but should never reach the intent, because paths and query parameters can be case-sensitive. I keep url_prefix for the prefix tests and put announceUrl in the extra in both branches. The checks themselves stay as they are.

In the two forced-relogin paths (the "push2" branch and the expired-login toast branch) the code starts NewLoginPhoneActivity and then calls SealAppContext.getInstance().popAllActivity(). If mDialog is still showing when this activity is torn down, Android reports a leaked window. A null-guarded mDialog.dismiss() right after startActivity and before popAllActivity covers both paths. The guard is needed because the dialog may never have been created. I should check whether any other exit path in this class has the same gap, but these two are the ones that jump straight to login.

In setPrivateActionBar, when title equals "null", the code checks that targetId is non-empty and that RongUserInfoManager has cached user info, then sets tv_title to title. That just shows the word "null", which makes the cache lookup pointless. The intent is clearly to use the cached user's name, so I set the text to getUserInfo(targetId).getName() and update the comment to say so. getName() could itself be null or empty, and TextView treats null as empty text, so that case is tolerable. When nothing is cached, the title is left untouched, as it is now.

Tests should check that an announcement URL with mixed-case characters arrives unchanged in the intent extra. A scheme-less URL should arrive with "http://" prepended and its original case kept. Both relogin paths should leave no showing dialog. A "null" title with cached info should display the user's name.